The engine contract used by the game screen is being extended. The screen now needs to end an exercise early, report the displayed song position, read how long the user actually sang along, and read back the current music volume, microphone sensitivity and the player's game sound settings. It also observes a "get ready" signal before sung notes. The MP3 engine currently offers none of this. It therefore can't serve that screen alongside the MIDI engine. It should support the same calls and behave sensibly even though it has no notes to announce.

The MP3 engine plays an audio file through a MediaPlayer and pitch-tracks the microphone through pitchDispatcher. It can set music volume and microphone sensitivity, but it forwards those values straight to the player and dispatcher and keeps no copy, so nothing can read them back. The engine interface is gaining onFinish, setCurrentMs, getSignDurationSec, getLiveReadyEvent, getMusicVolume, getMicrophoneSensitivity and getGameAudioSettings. The MIDI engine implements these alongside. The MP3 engine must implement them too or it won't compile against the interface.

For the getters, I keep fields that the setters write before forwarding. musicVolume starts at 1f. microphoneSensitivity is seeded in the constructor from audioSettings.dbLevel(), so reading before any set returns what the engine started with. I could ask the dispatcher for its sensitivity instead, but a stored field is simpler and matches the MIDI engine. gameAudioSettings is already held, so its getter just returns it.

For onFinish, I mirror the natural end. I pause the player only if isPlaying(), because pausing a released or stopped MediaPlayer can throw. Then I pause the representer, send FINISHED through the state listener and stop the dispatcher. Unlike the MIDI engine, this path doesn't compute a result and call vbEngineListener.onFinish. I should check that the existing MP3 natural-end path agrees with that.

setCurrentMs accumulates sung time from successive positions. A step counts only when a previous position exists, the new one is larger, and the gap is at most MAX_POSITION_STEP_MS (1000 ms). That way seeks, rewinds and the first report add nothing. I also keep the last value after a jump so counting resumes from there. getSignDurationSec divides the total by 1000, truncating. The name is unclear, but the interface fixes it. The ready event is a MutableLiveData that is never posted, since an MP3 has no note list. Observers should treat its initial null as "not ready".

Tests should pin the following:
- Steps of 1000 ms count and steps over it don't.
- Backward and equal positions add nothing.
- 1999 ms reads as 1 second.
- The volume and sensitivity getters return the constructor defaults, then the set values.
- onFinish emits FINISHED once and doesn't throw after playback has completed.